The news list and news detail request tasks store the address they fetch under a field and constructor parameter named "getuserURL" (the detail task's parameter is "getUserURL"). The name suggests a user-lookup endpoint, but these tasks load news, so anyone reading or calling them is misled about what the string is for. It should carry a plain, neutral name that says it is simply the URL the task fetches and caches, and both tasks should use the same name. Behaviour must not change.

In the news list task, the constructor takes a string called getuserURL and stores it in a field of the same name. That field then serves as the GET target in startRequest, as the Volley cache key in the cache read, and as the key removed in onDestroy. The detail task does the same thing, except its constructor parameter is spelled getUserURL and is copied into getuserURL. It also logs the value. Nothing in either class is user-specific. The name looks like it was carried over from elsewhere, and it hides the fact that this one string is both the request address and the cache key.

I'll rename the field and the parameter to url in both classes, and assign with this.url = url. In the detail task the old parameter and field differed only in case, so they never collided. With both named url, the parameter shadows the field, and a bare assignment would just set the parameter to itself and leave the field null. The this. qualifier is required there, not a matter of style. I'll rename every use in the same pass, so the request target, the cache get and the cache remove all still use the same key. A missed use would compile against the wrong name or fail to compile.

Callers pass the value by position, so they need no changes. Tests should confirm three things. startRequest still hits the URL given to the constructor. getCacheData finds an entry stored under that URL. After onDestroy, that entry is gone and the detail task reports a miss.